On every start after the first, once the consent information answer comes back, the consent form is shown again even when the user has already made a choice. The form should appear only when the choice is still missing. Otherwise startup should go straight on: the consent step should count as finished, the waiting loops should continue and ads should start. Asking again for an answer already given is annoying and slows startup.

Right now `consentementIabLoad` clears `formVerification` and always posts `MenuTaskRunnableFour` with code 26. Judging by the new comment I want to write, that path is the one that goes on to show the form. Whatever `consentInformation()` says about the user's existing choice is ignored, so someone who already answered is asked again. I'll branch on `menu.consentInformation().a()`. The name is unclear, so I have to confirm that it reports "a choice is already recorded / no form needed". If it does, I post code 27. If not, I keep posting 26 as today. I still need to check that case 27 of `MenuTaskRunnableFour` ends the flow without the form and sets `consentement_fini = true`. Every outcome, whether choice, refusal or failure, has to end there, because the loops wait on that flag before ads start. I could instead gate the form later, in the runnable itself. Deciding here, when the answer arrives, keeps the decision in one place and next to where `formVerification` is reset.

I'm also rewording two comments. The consent block should say that the loops wait for the flag and the ads start afterward. `Bouton_Confidentialite_Creation` only fades in the privacy-policy link that the menu places under the RGPD button, so its comment should say that. A test should cover both branches. With a stored choice, no form appears and `consentement_fini` becomes true. Without one, the form still shows. The failure path should also still release the flag.